The weather home fragment misbehaves in several ways. Location clients leak when location setup runs again or the fragment goes away. Sunset times sometimes fail to parse. Summer daily-record temperatures always show as missing or wrong. November is treated like September and October. Dismissed warnings can hide unrelated ones whose IDs merely overlap, and the dismissed list collects duplicates. An invalid hourly rainfall reading shows up as zero rain. The 10-day list can crash, or show nothing, when it has no data. Callbacks that arrive after the fragment is detached can crash it. All of this should work correctly and safely.

Start with lifecycle. `initLocation` builds a new `AMapLocationClient` on the application context every time it runs, and it overwrites `mLocationClient` without touching the client already there. Nothing in the fragment ever tears the client down. Each re-init therefore probably leaves a live client still holding a listener. I'll destroy any existing client before creating a new one, and override `onDestroy` to destroy it as well, calling super afterwards. The null-safe call covers the case where location was never started. Near this, the current-weather callback only returns early when `result` is null, and then it writes into views. If the response lands after the fragment is detached, that can crash. Adding `!isAdded` to the same early return is the smallest guard. In the warning callback, `warnList!!.addAll(validWarnList!!)` crashes if either list is null. A plain early return there is better than sprinkling more `!!`.

The sunset branch is a copy-paste bug. It checks `sunrise.contains(":")` and then splits `sunset`. If sunrise has a colon and sunset doesn't, the `[1]` index throws. If it's the other way round, a valid sunset gets skipped. It should test `sunset`.

The historical temperature block computes `maxTemMonthOldNum` and `minTemMonthOldNum` from their strings with `compareTo("999")`. The day-record counterparts, `maxTemDayOldNum` and `minTemDayOldNum`, are never computed there. So the June–August branch, and the min in September–October, decide based on whatever those variables hold, not on the data. I'll compute them the same way, so the existing `< 0` test means the same thing everywhere. I'm keeping the string comparison as it is. Switching to numeric parsing would change behaviour for every field, which is a wider change than this needs. The September–October condition reads `cur_mouth + 1 >= 9 && cur_mouth <= 10`. Because `cur_mouth` is zero-based, that lets November (10) in. Both sides need `+ 1`.

On rainfall: a sentinel `pre1h` at or above 9999, or at or below -999, is currently replaced with `0f`. That shows up as a real "no rain" reading. I'll map it to `999999f` instead, which is probably treated as a missing value further down. I still need to check how `float` is consumed later, so that the large value actually renders as absent and is never shown literally.

Warning dismissal keeps a comma-joined `pids` string. The filter uses `pids.contains(pid)`, which is a substring test, so dismissing "123" would also hide "12" or "23". Comparing against `pids.split(",")` gives exact-match semantics. When appending, the code adds a pid even if it's already present, so the string grows on every repeat. I'll append only when the split list doesn't already contain it. I'm not converting the storage to a set, because other code probably reads this string format.

For the 10-day forecast, `dayList!!.isEmpty()` crashes when the list is null. When it's empty, `none_data_10d` keeps its previous visibility. I'll null-check and explicitly show the empty view otherwise. Tests worth writing: a sunset without a colon alongside a sunrise with one; month index 10 falling into the else branch; summer with day-record values below "999"; a dismissed "123" not hiding "12", with no duplicate pid after repeated dismissals; a sentinel rainfall not rendering as 0; a null or empty day list showing the empty view; and repeated `initLocation` followed by destroy leaving no active clients.